Our callback parameters are typed with the project's own `compose.ValueCallback2`, not Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas hit a type mismatch. APIs like `EventsFilters` should accept standard function types so any lambda works without adapters.

Today `EventsFilters` takes `onFilterClick` as a `compose.ValueCallback2` and null-checks it with `Intrinsics.l` before starting its restart group. That wrapper type is a parallel single-argument callback abstraction, and it forces every caller to produce that specific type. The same pattern appears across the codebase: `SaText`, `SaEditText`, the command handlers, `SpinnerView.setSpinnerClickListener`, and suspend lambdas that implement the interface. So I will swap it for `kotlin.jvm.functions.Function1` consistently, and likewise `Action` for `Function0` and `ComposableFunction3` for `Function3`, instead of adding adapters at each call site.

In this file the only change is the import and the parameter type. The not-null check and the composition body stay the same. This is a binary signature change, so every call site and every place that invokes the callback needs a look to make sure it still compiles against `Function1`. A test should check that clicking a filter chip passes the chosen category to the supplied `Function1`.